When a Word 97–2003 (.doc) file is opened, several things come out wrong or go missing. Fields in headers and footers, such as page numbers, are not recognised, so the footer shows stale text instead of the page number. Underline, strikethrough, double strikethrough, highlight and character shading are dropped. Bold is faked rather than drawn in a true bold face. These documents should look the way Word shows them: header and footer fields should work, and run formatting and shading should be kept. Headers, footers and marked-up text are what users notice first when a document looks wrong.

At present, when the factory builds a .doc paragraph it looks up each field by the run's absolute start offset in the MAIN fields part. It reads the field's code from `field.firstSubrange(doc.getRange())`. That works for body text, but a header or footer paragraph lives in the header story. Word keeps that story's fields in FieldsDocumentPart.HEADER, and their offsets count from the start of the header story, not from zero. So `getFieldByStartOffset(MAIN, at)` never matches a footer's PAGE field. The result text is then laid out as plain text, and the paginator cannot hand it the page's number. The layout side is moving to treat PAGE and NUMPAGES in a story as runs of their own, so those runs have to be built here.

My approach is to get the header story range from the document. If the paragraph's start falls at or after its start and before its end, I treat it as header and take `base` as the story's start offset. Every offset that goes into the field machinery is then relative to `base`: the begin mark position, each text run's start, and the closing call at the paragraph end. The lookup uses HEADER for header paragraphs. When there is no paragraph, or the document is not HWPF, `base` stays 0 and MAIN is used, so body behaviour should not change. For the code text I stop relying on `firstSubrange`, which resolves against the main range. Instead I build a Range from `base + markStart + 1` up to the separator mark, or to the end mark when there is no separator, and strip the field marks from it as before. Only the header story is rebased. Footnote or comment fields would still go through MAIN, which probably needs a look later.

For formatting, `style` gains underline (any non-zero underline code becomes single) and strike (2 for double, 1 for single). Highlight maps the highlighted ico through ElementWriter.ICO_COLORS, accepting only indexes above 0 and below the table's length so that 0 (auto) and odd values are ignored. The paint gets underline and strike-through flags. For bold I switch from `setFakeBoldText` to `Typeface.DEFAULT_BOLD`, so the glyphs are real bold and measured widths match.

Character shading is the awkward part. POI 3.17 reads neither sprmCShd nor sprmCShd80 into CharacterRun. Its `SprmBuffer.findSprm` also skips a CHPX's first sprm, so I cannot simply ask for the sprm. I binary-search the character table's CHPXs for the one whose start is at or before the run's start and whose end is after it. Then I walk all of its sprms with a SprmIterator and keep the last sprmCShd and sprmCShd80 seen. If there is a SHD, its background is the second colour, four bytes in. A high byte of zero means an explicit colour, stored as BGR, which I swap into RGB. Anything else is automatic and gives null. Failing that, the SHD80 operand's icoBack sits in bits 5–9 and goes through the same ico table as highlight. Looking up the CHPX by the run's start assumes a run never spans two CHPXs, which probably holds because POI splits runs at CHPX bounds.

In other files, the table code reads cell shading from sprmTDefTableShd. The layout engine drops its page-number parameter from `story`. The helper wires up story rows per section. Those changes have to land together with this one.

Tests should cover four things. First, a footer PAGE field in a .doc becomes a field run whose code reads "PAGE", while body fields still resolve. Second, a field without a separator takes its code up to the end mark. Third, underline, single and double strike and highlight map as described, with ico 0 giving no highlight. Fourth, a run whose shading is the first sprm in its CHPX still gets its colour, and automatic shading gives null.